Typing in the country search box can leave the list in a broken or inconsistent state. The background filter currently clears and refills the same results list that the UI reads from, so a search that is still running can change what is on screen while it is displayed. Each search's matches should stay separate until that search is finished and its results are shown.

Right now SearchTask.filterContacts runs in doInBackground and calls clear and add directly on the shared searchResults field. onPostExecute reads that same field under searchLock, but the background writes never take the lock. A second task started by another keystroke can therefore clear the list while the adapter from an earlier onPostExecute is still backed by it, or while it is being read. The lock only protects one side, so it does not prevent this.

I'll give each task its own results list, filled only on the background thread, and assign it to searchResults at the start of onPostExecute, inside the existing synchronized block. After that, every task builds into a list no other task touches, and the shared field changes only on the UI thread. I prefer this to wrapping the filter loop in searchLock, which would still alter a list an adapter may be showing. inSearchMode is still written in the background, which probably needs a look later. The comment on the null return should now say which list is read. A test should run overlapping searches and check that the shown list matches only the last completed keyword, and that a search with no matches still shows the full list.